The P2P rental tests each reach the server and wait for screens through helpers that belong to the P2P test class itself. Polling for a condition and posting to an endpoint are needed by every end-to-end test in the app, not only the rental ones. New tests, such as one for the guest paying a booking and one for the host confirming a request, should not have to borrow rental-specific plumbing to do generic work. The generic waiting and posting should come from one shared test session that all tests can use. Every existing test should behave exactly as it does today.

Right now P2PRulesTest calls P2P.waitFor to poll until a view appears or a condition holds. It calls P2P.post to hit server endpoints such as /car_rental/fetch_user_vehicle_list and /car_rental/update_vehicle_status using a host's access token. TripDocumentsTest does the same for its booking setup and history screen waits. So the P2P helper class carries two roles. One is rental-specific help: hostListsCar, loginApp, openListing, row, utc and answer. The other is generic test-session plumbing: waiting, posting, and logging in by API.

The generic part is what other test suites need. The new booking payment and rental request tests already want a bare API login whose response carries an access token, and they want to post to non-rental endpoints like /add_stripe3_d_card. Putting those on P2P would make P2P a catch-all and force non-rental tests to depend on it. I'm putting waitFor, post and loginByApi on a shared TestSession in the base test package instead, and leaving P2P with the rental helpers only.

In this file the change is mechanical. I import TestSession and switch every P2P.waitFor and P2P.post call to the TestSession equivalent, keeping the same arguments and labels. The lambda conditions keep calling P2P.row and P2P.answer, because those stay rental helpers. I still need to check whether P2P's own helpers, such as hostListsCar, loginApp and openListing, call waitFor or post internally. If they do, they should delegate to TestSession so there is only one polling loop and one HTTP path. Either way, the P2P copies should go away so the two can't drift apart.

Edge cases mostly come down to keeping the signatures identical. waitFor takes a boolean supplier and a label, and it must fail with that label when it times out. The lambdas assign into array slots, such as tab[0] and list[0], and that still has to work. post takes varargs key/value pairs and returns a JSONObject that callers chain getJSONArray or getJSONObject on. It must accept calls with no token, as with the /__stub/add_vehicle_document post. Timeout length and the base server address should move over unchanged, so the existing tests don't start flaking.

For verification, the existing tests pin the behaviour down. P2PRulesTest still has to show the car-form validation toast and required-field error, and show the 15.0 fare for two hours at 7.5. After the host sets the vehicle status to 0, the screen must show "This vehicle is no longer available" once it resumes. TripDocumentsTest and the two new tests use the same TestSession calls, so they exercise the shared helpers from several suites. Any other callers of the old P2P methods across the project also need updating, so the build has no leftover references.